The notices screen, reached from the main screen's theme-activity entry, always lists the notices of one fixed city and sends one fixed user id, no matter which city the user picked. The notice detail page and the notice list's adapter use the same fixed values. So after picking, say, 宝鸡 in the city picker, the user still sees the other city's notices. The notices, their paging and refresh, and the detail page should follow the city and user the app currently holds. That way the section matches the rest of the app after a city change.

Right now TongzhitonggaoActivity builds its request body with the literals "4525062" for city and "32806" for userid. It does this both in the first load and in the pull-to-refresh/load-more path. NotcieAdapter does the same in its background task, and its comment even says the body always carries fixed values. TongzhiXiangqingActivity holds them as final fields. Meanwhile the app already keeps the user's choice in PadApplication's AppData. Going by the test's own comment, the city picker sets both the area and the body's city there. So the cause is simply that these screens never consult AppData.

In the notices activity and the adapter I read city and userid from getAppData().getBody() at the moment each request is built, and do not cache them. That way a city change made before opening the screen is reflected on every page load and refresh. I could have taken the area id from getArea() instead. But the body is what the picker updates alongside the area, and the body is also where userid lives. Using it keeps both values from one source. In the activity I go through getApplication(). In the adapter, which only has a context, I go through context.getApplicationContext(). In the detail activity the fields stop being final and are filled in onCreate from mApp before init() runs. That ordering matters, because init presumably uses them. If the body's city or userid is unset, the JSON will probably just omit or null the key. That case still needs a look against how AppData is initialised.

The test should mirror the real flow. It sets 宝鸡's areaid 4525065 both as the app's area and as the body city. Then it opens Main2Activity, clicks txt_zhutihuodong, builds the started TongzhitonggaoActivity, and waits for the list adapter. It asserts that the first notice is 法门寺浴佛节, which the stub backend should serve only for that city. I also end the new test with a settle call, as the existing detail test does, so background work does not leak between tests. The stub server probably needs 宝鸡's notice data added.